The project has its own no-argument and multi-argument callback interfaces (Callback0, NoArgFunction, Callback1–3) alongside Kotlin's standard function types. That forces casts and adapters wherever the two meet. It also keeps ChainedLayoutLambda and its callers from taking ordinary Kotlin lambdas. Callbacks should use the standard function types throughout, so the layout code, top bar and tests interoperate directly.

Right now ChainedLayoutLambda extends LambdaBase, implements Callback2, and takes its onAction as a Callback0. Callers have to wrap things to fit. ChainedLayoutLambda2 casts a Function0 method reference to Callback0. The test builds an anonymous Callback0 around onHelpersChanged. The top bar casts NavigationClick to Callback0. These aliases probably just mirror Function0/1/2/3 under other names, so the split buys nothing and costs casts. I'm swapping them for kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda rather than adding more adapters. Adapters would keep two parallel hierarchies alive.

Every implementer and consumer has to move together. That covers ToggleAction2, NoOpCallHandler, NoOpMenuHandler, TitleWithInfoClick, SectionUi's HelpersChanged and ProfileSectionLayoutContent, and the constrainAs casts to Function1. It also covers the `is Callback3` check in composableLambda, which now tests Function3. That check is an edge case, because any Function3 now passes, not just the old type. The Callback2 interface declared in the top bar file also still needs a look. In the test, I only swap the anonymous object to implement Function0. The test should still confirm that the "row" layout composes and remeasures when helpers change.